Search tests are order-dependent. The app's fast-tap guard remembers the last tap in static state that survives from one test to the next, so a tap made early in a test can be swallowed as "too fast" depending on what ran before it. The search-entry test for the resource tab, home page and message centre needs to pass reliably whatever the test order.

Today the test that checks the resource tab, home page and message centre open search clicks tv_search straight after building MainActivity. Only the later click on iv_title_bar_right_btn1 idles the main looper for a second first. ClickUtil's guard keeps its last tap in static state, so whether that first click counts probably depends on how recently some earlier test tapped. Robolectric's clock is probably what the guard reads, and the paused looper clock makes this worse. The first assertion on getNextStartedActivity can then fail for reasons that have nothing to do with this test.

I will fix this in two places. In setUp I call ClickUtil.isFastClick() once, after StandIn.start() and before building the activity. That records a tap now, so every test starts from a known point instead of from leftovers. A private tap helper then idles the main looper for one second and clicks, which moves the click past the guard's window. I use it for both guarded clicks in this test. I keep the one-second idle that was already here rather than inventing a new interval. I leave the rb_res click and the message centre click as plain performClick, though whether the centre's button goes through the guard still needs a look. CollectFragmentTest and CollectTest share the same static guard, so their setUp methods get the same reset. The test should pin down that each guarded tap starts SearchActivity, whatever order the tests run in.